Several list adapters across the app bind item data using hard-coded numeric data-binding variable IDs, such as 380 for the singer item in the search singer list. These numbers are fragile and break whenever the generated binding IDs shift. Every adapter should refer to its item variable symbolically, so that item rows keep binding correctly after layouts or variables change.

Right now SearchSingerFragment builds its BaseRecyclerAdapter with R.layout.item_singer and the literal 380 as the binding variable ID. That number only happens to match whatever ID the data-binding compiler assigned to the singer item variable. When any layout adds, removes or renames a variable, the numbering can shift. The adapter would then set the wrong variable, or none at all, without a compile error. The fix is to import the module's generated BR class and pass BR.singerItem, so the compiler checks the reference.

The same literal 380 appears in SingerActivity, and other adapters use other magic numbers (434, 164, 80, 82, 211, 165, 163). I'll replace them all with their named BR fields. I'll also probably drop the "434 为条目布局的数据绑定变量ID" comment in CourseCatalogFragment, since it no longer matches the code. I still need to check that each BR name matches the variable declared in its item layout. A test should confirm that a singer row in search results actually shows its bound data.